Deleting an early pick-up entry in the child drop-off list misbehaves when the list changes or scrolls while the request is in flight. A success can remove the wrong row or animate the wrong position, and a recycled row can show a delete icon that belongs to another entry. When a delete fails, nothing tells the user why. Recycled rows with no date also keep a stale date from an earlier entry. Deletes should remove exactly the intended entry, rows should show only their own state, and failures should show their message.

Today deleteEarlyPickUpApplication hides icDelete and shows pbDelete, then restores both in either callback. On success it removes childAttendance from childAttendances by object, but it calls notifyItemRemoved with holder.getAdapterPosition(). By the time the callback runs, the holder may have been recycled to a different entry or may have no position at all. So the notification can point at the wrong index, or at NO_POSITION, while the list itself shrank somewhere else. Making the icon visible again on a holder that now shows another row is also wrong, and on success there is nothing left to show the icon for.

I'll find the index with childAttendances.indexOf(childAttendance), and only if it is at least 0 will I remove at that index and notify that same index. That keeps the data and the notification consistent and handles the entry already being gone. On failure I'll restore icDelete only when the holder's adapter position is valid and childAttendances at that position is the same object. Otherwise the recycled row keeps whatever onBind gave it. pbDelete is hidden in both callbacks as before. Whether onBind resets pbDelete for recycled rows still needs a look. I'll show the failure message in a short Toast using the item view's context, and update the doc comment to match. Separately, in onBind, when there is no date I'll clear tvDate so a recycled row stops showing a previous entry's date.

Tests should check three cases. A success after the list has shifted removes the right entry and notifies its real index. A success for an entry already gone changes nothing. A failure after recycling leaves the new row's icon alone but still hides progress and shows the message.